Whether a web page goes through the web cache currently depends on a process-wide switch that flips on as soon as any page, such as an article page, uses the cache. A WebView's own cache setting should decide this for plain page loads, so that behaviour doesn't depend on what was opened earlier.

Right now XWebView.loadPage only opens a web-cache session when (cacheEnabled || WebCacheManager.isEnabled()) && !disablePrecached. The global WebCacheManager flag leaks across screens: once one page turns it on, every later WebView uses the cache. The WebViewTest for PvWebViewActivity even sets WebCacheManager.enabled = true by hand just to get a cache engine. Meanwhile the one-argument loadPage(url) hard-codes its fourth argument to true instead of taking it from the view's cacheEnabled.

I want the per-view setting to be the only input. loadPage(url) will pass cacheEnabled through, and the full overload will decide on disablePrecached alone, with no WebCacheManager check. I could keep the global check and reset it between screens, but that keeps the coupling. Callers of the full overload now fully control caching through that argument, and I still need to check that each one passes what it means. PvWebViewActivity probably needs to call enableCache on its view before loading. The test should drop the global flag and still expect getWebCacheEngine() to become non-null for the prize page.